Board's square numbering puts index 0 at file 0, rank 7, counting ranks from the bottom, while the screen counts rows from the top. A cursor or tap on a drawn row can reach the mirrored square. Square numbers should follow screen rows so that the move rules and the playing screen agree.

Today squareIndex computes 8 * (8 - rank - 1) + file, so rank 0 lands on indices 56 to 63, and squareCoords undoes this with 7 - index / 8. The board screen instead treats rank as a screen row. DOWN increases Cursor.rank, and rankY places it, so rank 0 is the top row where the mark reads 8 when the board is not flipped. Rules also expects color 0's king home at 60 and color 0 moving toward index 0. I want index = 8 * rank + file, with rank 0 as the top row. That lets a screen (file, rank) go straight to an index without flipping it a second time.

squareCoords must stay the exact inverse, so it becomes index / 8 for the rank and the remainder for the file. The class comment and the worked example need to change too: file 4, rank 7 now gives 60. Every other caller inside Board still needs a look for old-convention assumptions. That includes the start-position setup, the drawing loops, and flipRank. A test should pin the round trip for all 64 indices, squareIndex(0,0) == 0, and squareIndex(4,7) == 60.